The change-password flow still uses the older view-model plumbing for its loading indicator, API access and result reporting. The other auth screens have moved to the shared listener convention. It should report the same outcomes through the same channel, so the screen behaves like its siblings.

Right now `changePasswordWork` calls `showLoading(null)` and reaches the API through `repository.apiService`. It reports errors with `listener.invoke(code)` and success with `onSuccess(code = 1)`, then calls `hideLoading(null)`. `ForgotPasswordViewModel.sendConfirmCodeWork` and `SignUpViewModel` now do the same jobs differently. They use `notifyItemSelected`/`notifyItemRemoved` around the work, `repository.api`, `listener.onItemChanged`, and `notifyDataChanged`. This function is probably one of the last holdouts. I could add a small shim that keeps the old names alive, but that would keep two conventions in the codebase, so I'll convert the calls directly.

The mapping has to stay exactly the same. Body 1 gives 105, 2 gives 106, 3 is success with key 1, and anything else gives 107. A non-successful response gives 107, and any exception gives 1. The end-of-loading notification must still run after the catch. A null body hits `!!`, throws, and lands in the catch as code 1, so that path is unchanged too. The comment that mentions hideLoading is now slightly stale.

A test should stub each response body, a failed response and a thrown exception. It should check the emitted code and that the loading start and end notifications fire on every path.